The crash-reporting code in the game screen's catch blocks (loadAds, onCreate, refreshLevel, showHint, showSol) runs through helpers with unclear names. These helpers turn the exception into text, start the report in the background and then hand the result to FlagPoller on the main thread. Nobody can tell from reading it what runs where. Other screens, including the level dialog listener, the level screen and the main menu, are moving to plain Kotlin coroutine calls and standard stack-trace text. This screen should do the same, with identical reporting behaviour and the same method tags, so the error path is readable and consistent everywhere.

Each of the five catch blocks in GameActivity has the same three steps. It turns the exception into a message with com.google.android.material.timepicker.a_2.F. It starts a background job with s_2.c(i0_2.q, ErrorReporter(...)), typed as w_2. It passes that job to s_2.A(y6.n_2.a, FlagPoller(reportTask, null)). An inner try around the reporting drops any failure. From the other screens going through the same change, I read these as a stack-trace-to-string call, an async on the IO dispatcher, and a launch on the main dispatcher. The names give none of that away, and that is the whole problem. The behaviour is fine; the code just can't be reviewed.

I'll write each block with the standard library. The message comes from e.stackTraceToString(). The report becomes GlobalScope.async(Dispatchers.IO, ...) with the ErrorReporter as its block, and the poller becomes GlobalScope.launch(Dispatchers.Main, block = FlagPoller(reportTask)). This matches what LevelDialogClickListener now does, so the error path reads the same across screens.

I could use lifecycleScope instead of GlobalScope, and the activity context suggests it. But onCreate and loadAds failures are exactly the cases where the activity may be torn down, and a lifecycle-bound scope would cancel the report. GlobalScope keeps the report alive past the activity, which is probably what the current helpers do. I could also pull the five identical blocks into one helper. I'm leaving them inline to keep this a pure rewrite that mirrors the other files, and I may dedupe later. Each block keeps its own tag string ("GameActivity-loadAds()" and so on) and its inner catch.

There are a few things to check. FlagPoller is now built with only the deferred, without the trailing null. LevelDialogClickListener already calls it that way, so a one-argument constructor probably exists, but I need to confirm it. ErrorReporter is passed as a suspend CoroutineScope.() -> Boolean through an explicit cast. If the class doesn't actually implement that function type, the cast fails at runtime. The inner catch would then swallow the exception and the report would vanish without a trace. I need to check ErrorReporter's supertypes rather than trust the cast. Dispatchers.Main also needs the Android coroutines artifact on the classpath. GlobalScope may raise a delicate-API opt-in warning, which the build settings might treat as an error; that still needs a look.

For imports, the w6 imports go and the kotlinx.coroutines imports come in: CoroutineScope, Dispatchers, GlobalScope, async and launch. w2.j0_2 and y2.h0_2 stay because other code in the file still uses them. The fully qualified reference to the material timepicker helper disappears from the catch blocks, though other uses elsewhere in the file need checking before anyone assumes it's unused.

A test should make one of these methods throw, for example by feeding refreshLevel a bad level. It should then confirm that ErrorReporter actually runs off the main thread with the right tag and the full stack-trace text, and that FlagPoller receives its result on the main thread. The key point is that the report really happens. A silent failure inside the inner catch, such as a bad cast, would otherwise go unnoticed. A second check should confirm that a failure while starting the report still doesn't crash the activity.